The two static helpers in CommandManager that build the get and set video segment length commands have "Segmenth" misspelled in their names. This is confusing and makes the methods hard to find by search. Rename them to spell "Segment" correctly, and update every caller so the build still compiles.

Right now CommandManager exposes getSegmenthLengthCommand(BluetoothDeviceType) and getSegmenthLengthSetCommand(int, BluetoothDeviceType). Each one switches on the device type and returns a CommandModel. The set variant passes the value through unchanged, and per its comment Fly12 gets null. The only problem is the typo. Anyone who searches for "SegmentLength" next to BluetoothMain's getVideoSegmentLength and setVideoSegmentLength misses them. I'm fixing the names in place rather than adding correctly named wrappers and deprecating the old ones. The methods are static and package-private, so no outside code can depend on the old names.

Behaviour stays exactly the same. The switch bodies, the null return paths and the unchecked value are all untouched. The callers in BluetoothMain have to switch to the new names. I should also search the project for any other use of "Segmenth", probably in tests or reflection-style lookups, and fix those too. There is no new logic to pin down. A successful compile plus the existing get/set segment length paths working as before is enough.